During tab setup, the tab activity asks the package manager twice whether the device has a camera. It asks once to decide whether to add the photo shoot tab, and again to decide how to map the last-open tab index to the app title. The two checks have to agree. I want the answer fetched once and reused, so the tab layout and the title logic always work from the same result.

Right now the setup code calls hasSystemFeature(PackageManager.FEATURE_CAMERA) when it decides whether to inflate and add the photo shoot tab. Later it calls it again inside the SetAppTitle argument. That second call picks between iLastTabOpen and iLastTabOpen + 1, because without the camera tab the clipboard and documents tabs sit one index lower. Nothing ties the two calls together except that they repeat the same expression. If one is ever edited or replaced, for example with a test override or a different feature check, the title offset could drift from the tabs actually built.

I'll read the feature once into a local boolean, bHasCamera, right after getting the PackageManager, and use it in both places. A field would also work, but nothing here needs it beyond this setup. The behaviour should stay the same. The cases to check are a device with a camera, where the title uses iLastTabOpen directly, and one without, where index 0 maps to itself and higher indices shift up by one. The tab-changed listener probably applies the same offset, so it still needs a look to see whether it should use this value too. A test should confirm the title for each last-tab index with and without the camera feature.